When someone signs in by phone and no mailbox has that phone, the registration form creates a new mailbox and adds the account with its password and names. A photo picked on that form should reach the server, and the new mailbox should open on its inbox. Today the new account is stored without the session the sign-up opened. The form's photo upload has nothing to go with, and the app does not treat the account as signed in.

Right now `onAccountRegistered` adds the account to the `AccountStore`, sets the password, records the registered email and hands off to the `RegistrationMyComFragment` so it can finish its photo upload. No auth token is stored for the account, so any request made under it has no session. The sign-up response does carry one, the "mpop" value in its body. `RegistrationByPhoneCmd` needs to parse that value into `AccountData`, and a parse failure should fail the request rather than leave a null token. `AccountData` gets a field for it. Both sides share one `AccountData` instance, which is probably why the command keeps a reference to it.

I'll store that token on the account twice: under `AccountStore.DEFAULT_TOKEN_TYPE` and under the mpop token type. The photo upload and later mail requests probably read one or the other. Then I'll call `CommonDataManager.onAccountSignedIn` so the app picks up the account as it does after a normal login. Re-running the authenticator to get a token would cost a second round trip and could race the upload.

A test should run the whole phone path: enter a phone with no mailbox and its code, pick and crop a photo on the form, then check that the photo reaches the stub server and the inbox opens.